The start run is hard to use for anything beyond the happy path. When the boot stops at a dialog instead of reaching the title, it throws, so the inputs that would answer that dialog never run. Its PNGs show a dialog only when another screen is in front, and only the latest one, so the game's own dialogs are missing. Its line says nothing about links sent to the browser, the music or sound playing and their volume, or whether the app is finishing. The purchase-screen inputs also overlap with "open" and "press". A "ringer N" input is wanted too.

Today main waits with awaitCycle(11, 60000). If that fails, it writes 00-no-title.png and throws an AssertionError. A settings file that makes the boot stop at a dialog (state 80) therefore ends the run, even though the very next input could answer it. I want the wait to accept either the title or that stopping dialog. I also want it to wait until things are actually settled: the loop's eventQueue exists, the cycle is 11 or 80, and dialogScene.isReady(). A bare cycle check could shoot the dialog before it is drawn. EngineRun's generic await with a condition fits better than awaitCycle, which only knows one state. The file name stays meaningful: 00-title.png for 11, 00-no-title.png otherwise. What await does when the time runs out still needs a look, so that a boot that reaches neither state still fails loudly instead of taking a misleading picture.

shot has two branches. With an Activity on top, it draws that decor view plus ShadowDialog.getLatestDialog() if it is showing. Without one, it compresses run.screen directly under its lock. That means the game's own dialogs never appear in its pictures, and only one dialog ever does. I'll make both branches produce a Bitmap first. For the game screen, that is a mutable copy taken under the lock, so the engine thread can't tear it and I can draw on it. After that, one pass draws every dialog belonging to the top screen, or to run.activity when nothing is on top, centred. I'll take the dialogs from EngineRun.dialogs rather than the global latest dialog, so a stale dialog from a closed screen doesn't leak in. Each dialog gets save/translate/draw/restore, because with several dialogs the translations would otherwise stack up.

The printed line gains three things. The first is the links handed to the browser or store, through run.browsed(), which reports each one only once. The second is what is sounding. The engine's music and ambient MediaPlayers sit behind private fields of menuScene's engine, so I'll read them with ReflectionHelpers. I'll name the music by the scene's currentSound and the page sound by the log view's sePath, and give the left volume from the shadow, each only while it is playing. The third is "; finishing" when the activity is finishing, so a back-out to exit is visible. This relies on the shadow players actually playing, which needs the media info provider EngineRun now installs at start. It also probably relies on a static shadowOf import in this file, which I should confirm. The reflective field names are brittle, and a renamed field will throw there rather than print quietly.

The doc comment must follow the input vocabulary as EngineRun now handles it. "screen", "button" and "dialog" go away. "open" now covers the purchase screen, and "press" covers a button of the open screen or of its dialog, with a closing screen handing its result back to the game. "ringer N" is new (0 silent, 1 vibrate, 2 normal). The comment should also describe what the line reports now.

Elsewhere, EngineRun drops its page/pageIntent fields, and PurchaseTest moves from "screen/button/dialog" to "open/press", reading the purchase screen from run.top(). I also need to check the README's start command for any of the old input names.

A test should pin down several things. A boot that stops at dialog 80 writes 00-no-title.png and then carries on with the inputs. A game-screen PNG includes its open dialogs. While a track plays, the line names music and its volume. After a ringer change to silent, the volume it reports should change accordingly.